After a password change succeeds, the success dialog appears and the app also logs in again automatically after a delay. If the user taps the dialog's confirm button first, the login runs twice. Tapping the button should log in once and stop the delayed automatic login from running as well.

When the password change succeeds, the success handler shows a dialog through DialogHelper with position 1. It then schedules a Runnable on a fresh anonymous Handler with postDelayed. That Runnable dismisses the dialog and, probably, calls loginWithNewPassword. Separately, onPositiveClick with which == 1 calls loginWithNewPassword directly. Because the Handler is anonymous, nothing can cancel the pending Runnable, so a user who taps confirm gets a second login attempt when the delay runs out.

I'll keep one Handler as a final field, loginHandler, and post the delayed Runnable through it. In onPositiveClick I call removeCallbacksAndMessages(null) before loginWithNewPassword, so only the click path runs. A boolean guard would also stop the double call, but cancelling the pending post is simpler and also skips the redundant dismiss. Clearing the same handler in onDestroy is probably also worth a look. A test should tap confirm before the delay and check that loginWithNewPassword runs exactly once.